The start-up screens need two more things they cannot do today. First, they should be able to ask the user whether to open another app's store page, and open it if the user agrees. If no app on the device handles store links, the store's web page should open instead. Second, the app needs an easy way to open its privacy policy in the browser, and a device with no app to show it must not crash. Other code also needs the existing blank-string check, which is currently private to the helper class.

The start-up helper class currently holds three things. One returns the device country as an upper-case ISO code, or null. One builds an AlertDialog. The third is a private isNullOrEmpty that treats null or whitespace-only strings as empty. Nothing here launches an Intent, so any screen that wants to send the user to a store listing or to the privacy policy has to write its own Intent and error handling. I would rather add small static helpers next to the existing dialog code, because the screens already come here for that kind of work.

For the store prompt, I take the Activity, the title, the message, the two button labels and the target package. The positive button fires an ACTION_VIEW on a market:// details URI for that package. If that throws ActivityNotFoundException, which happens on devices without a store client, I retry with the http market details URL so a browser can take it. The negative button just cancels the dialog. The Activity and package are captured in the listeners, so they must be final.

The privacy policy helper opens a fixed URL held in a package-level constant. If no activity can handle it, it catches ActivityNotFoundException and logs it, so the caller gets no crash. I also make isNullOrEmpty public. Its behaviour stays exactly as it is; I still need to check which callers expect to use it.

A test should check three things. A failing market launch must lead to a second startActivity with the web URL for the same package. The negative button must start nothing. A privacy-policy launch with no handler must return quietly.